The help-navigation doclet spells the same fixed strings out again and again: the ".html" and ".xml" extensions, the top-level link target ("java.doc/toc" with anchor id "java"), and the ".packages" anchor suffix in the XML navigation generator, plus the option names and default nav file names in the HTML doclet config. If one copy changes and the others do not, the generated TOC links silently stop matching each other. I want each of these values defined once, in the project's shared constants, and used from there. The generated navigation, plugin output and option handling must stay exactly as they are now.

The XML navigation generator builds its TOC markup by appending literal fragments. Class topics end in ".html". The overview topic is "overview-summary" plus ".html", and package summaries are "package-summary" plus ".html". Every TOC file name is the package name plus ".toc" plus ".xml", and that pattern appears in the distribution nav, in the per-package link target, in the per-package file name, and in the plugin file's toc entries. The link for a top-level package points at "../java.doc/toc.xml#java.packages". A nested package points at "parent.toc.xml#parent.packages". The anchor each package declares for itself is its name plus ".packages".

These pieces have to agree across files. The anchor a package writes must match the anchor its children link to, and the file name written in one method must match the file the plugin descriptor lists. Right now that agreement rests on identical literals typed in several places. The HTML doclet config has the same weakness: option names appear once in optionLength and again in the option-reading loop, and the default nav file names are inline too.

I plan to move these values into HelpNavConstants, which already provides LINE_SEPARATOR, and reference them from both classes. The constants cover the HTML and XML extensions, the top-level link file and id, the package anchor suffix, the option names, and the two default nav files. In the config class I use static imports so the option checks still read cleanly. I also considered a small helper that builds a package's TOC file name or anchor. It would remove more duplication, but it changes the shape of several methods. Plain constants keep each append chain recognisable and the change mechanical. I am leaving ".toc", "overview-summary" and "package-summary" as literals for now. Only "overview-summary" and "package-summary" are outside the link/anchor contract between the parent and child files that I am most worried about.

The values must be exactly what the literals are today: ".html", ".xml", "java.doc/toc", "java" and ".packages". The option constants need care. optionLength compares case-sensitively, while the reading loop lowercases ops[0] before comparing. So each option constant has to be entirely lowercase, "-ehnav", "-navfile" and so on, or options would pass optionLength and then be ignored. The default nav files must remain "javadoc.xml" with -ehnav and "tocaprjav.xml" without it. I will also double-check that the constant for -navbaseref holds "-navbaseref", since it is named differently from its siblings.

Nothing else should change in behaviour. The istop detection in createDistNav and the per-package writer still use the pkgtop prefix with its trailing dot, and that logic stays as it is. Other places in the project that may spell these strings out probably deserve the same treatment. They still need a look, but they are not required for this change.

A test should pin down that the output stays byte-for-byte the same. It should generate navigation for a small package set with a top-level package and a nested one. It should then check the distribution links such as "a.toc.xml", the top-level link "../java.doc/toc.xml#java.packages", the nested link "a.toc.xml#a.packages", the anchor "a.b.packages", the class and summary hrefs ending in ".html", and the plugin's toc file entries. On the config side, it should check that each option is recognised with the right length, that mixed-case input is still rejected by optionLength, and that the default nav file depends on -ehnav.